When this activity is recreated, for example after rotation or after being restored from a saved state, onCreate always builds and adds a fresh recipient detail fragment. The fragment manager has already restored the old one, so duplicates stack up and state is lost. On recreation, the activity should reuse the existing fragment.

Today onCreate sets the content view, unconditionally constructs a new ZelleActivityRecipientDetailFragment, and adds it to R.id.layout under ZelleActivityRecipientDetailFragment.TAG. The problem is the restore path. When savedInstanceState is non-null, the support fragment manager has already re-attached the previous fragment under that tag. A second add then puts another instance in the same container, and currentFragment ends up pointing at the new one rather than the restored one. Any user-visible state in the old fragment is effectively lost.

The fix is to look up the fragment by TAG when there is saved state, and only create and commit a new one if nothing comes back. Checking savedInstanceState alone would not be enough, because if the lookup fails the field would be left null. Falling back on null covers that case. A test should recreate the activity and check that exactly one fragment with that tag exists and that currentFragment is that same instance.